The consent plugin is moving off the old consent form library onto the new consent flow. Once that happens, the privacy-options dismiss listener no longer fits. Opening privacy options must still report the user's answer to Unity. If the form cannot be shown, the plugin must not stay stuck "in processing". A stuck flag would block any later consent request or privacy-options attempt.

Today ConsentDismissListener implements consentform.ConsentDismissCallback. Its single onDismiss(consented) clears ConsentManager.isInProcessing and forwards the answer through ConsentManager.onConsentDialogDismissed with UnityPlayer.currentActivity. The new flow's privacy-options callback, PrivacyOptionsCallback, has two methods. onResult(consented) covers the answer case. onFailure covers the case where the form could not be shown. The old single-method callback had no failure path, so a failure would probably leave isInProcessing true forever. I point the class at the new interface and rename the override. Then I add onFailure, which only clears the flag. There is no answer to forward, so calling onConsentDialogDismissed there would report a consent state that never happened.

ConsentDialog moves to ConsentFlow in the same step, so the two stay consistent. The other callers of ConsentManager and the code that registers this listener still need a look. A test should open privacy options after consent was granted in the EEA and then deny it. It should check that isInProcessing goes from true to false and that AppsFlyer is stopped.